The color value type used by the rendering code is moving to one consistent API. Building a color from an alpha plus an existing color goes through the same factory as building one from raw ARGB parts, and taking a value copy of a color uses one method name. The outer shadow renderer still calls the older helpers, so it is out of step with the renderers being updated alongside it. It needs to use the unified color API while drawing the same shadows: same colors, same alpha, same transparency.

The outer shadow renderer rebuilds colors in several places. When a color override is on and the fill type is 0, it forces the shadow color to full alpha of 255 before filling the original path. It clears the canvas to ARGB 0 so that only later drawing carries alpha into applyColor. It passes copies of the shadow color to TextLayoutUtil.fillTransparentPixels and applyColor. For fill type 1 it keeps the fill's own alpha, masked with 0xff, and takes the RGB from the shadow color. Stroked outlines get the same treatment when pathWidth * scaleH >= 0.1 or scaleH >= 9. Each of these uses toCaseOption to take a value copy, and three of them use withAlpha to combine an alpha with a color.

The other renderers are moving to the unified names. withAlpha becomes the two-argument fromArgb, the copy call becomes copy(), defaultValue becomes EMPTY, and getArgb becomes toArgb. The old helpers are probably going away from the color type. This renderer has to follow, or it stops compiling and is left inconsistent with the inner-shadow and effect renderers. I rename calls only and keep the renderer's logic as it is. I use fromArgb(alpha, color) in place of withAlpha(alpha, color) and copy() in place of each toCaseOption(). Both should be pure value operations, so behaviour should not change. The defensive copies are worth keeping, because the color is a mutable value type and the fill format is copied with copyMarked before its color is set.

Edge cases are mostly about alpha. The & 0xff masks on getA() and getAlpha() must stay, so that a signed byte does not become a negative alpha. fromArgb(0) keeps meaning fully transparent for the clear. I still need to confirm that the two-argument fromArgb overload takes the alpha first and then the base color, as withAlpha did. If it does not, the shadows would quietly change color.

A test should render outer shadows for three cases: override with fill type 0 (opaque shadow color), fill type 1 with partial alpha (shadow RGB with the fill's alpha), and a thin stroke near the 0.1 threshold. It should check that the pixel output matches the current output exactly.